The action dispatcher has fallen out of step with the custom scenario, word book, learning plan and settings store in the app.demo package that the rest of the app is moving to. It still relies on the old scenario field name `description` and an older share-link tracking helper, and it leaves the types of some analytics maps to inference. The dispatcher should build against the current store and model. Picking a custom scenario must still send its description, and the share-link-copied and plan-deleted analytics events must still fire with the same data.

Right now, when a custom scenario that has a server id is selected, the dispatcher passes `scenario.description` to `onSelect`. The share-link branch logs `wordbook_share_link_copied` through `HashUtils.trackWithProperty`. Plan deletion calls `AnalyticsTracker.track("plan_deleted", emptyMap())`. The body also makes unqualified calls such as `updateCustomScenario(scenarioId, DispatchFunction(24))`. These only resolve to the right store if the app.demo functions are imported. The scenario model there names the field `scenarioDescription`, so the old property reference is the real break.

I'll import the app.demo store functions the dispatcher uses: the scenario, word book and plan flows, the find, update and remove helpers, `lock`, `userSettings` and `persistUserSettings`. I'll read `scenarioDescription` when building the `onSelect` arguments. For share tracking I'll call `m.f0_2.x` with the same three arguments. Its name is unclear, but it is the entry point to use for this event. I'll give the `emptyMap` call explicit `<String, Any?>` type arguments so `track` resolves without inference trouble. The sibling AsyncAction gets the same treatment for `wordbook_deleted` and `custom_scenario_edited`, which keeps the two files consistent. I'm not adding a compatibility alias for the old field, because the store is the single source now.

The branch for scenarios without a server id must stay as it is: it still sends `serverId ?: scenarioId` with a null description. The plan-deletion tracking stays inside the non-null-plan path. Tests should check three things: the selected scenario's `scenarioDescription` reaches `onSelect`, the share-copy event carries "source" and "created", and `plan_deleted` fires once with an empty map.